The profile-editing path of the registration screen hands the loaded user record around under the variable name `rn`. It appears in the viewer callback `onInitData`, in the activity that fills the form, and in the presenter that parses the server response. The name says nothing about what the object holds, which makes the code harder to read and maintain. We want this object to have a descriptive name that makes clear it is the existing user's profile data. Names should be consistent across the interface, the activity and the presenter, and nothing about what the screen does should change.

Today the presenter's `onResponse` builds a `RegisterEntity` called `rn`. It fills the entity from the "content" object of the JSON reply (address, email, telephone, username, password, peoplecode, phone, realname, question, answer, job, polity, sex, postcode, userid, qzxxid) and passes it to `viewer.onInitData(rn)`. `RegisterViewer` declares the callback with a parameter also named `rn`. In `RegisterActivity.onInitData` that parameter sets `uid` and `qzxxid` and fills the edit fields. It also checks the sex radio button by index and maps polity and job strings like "团员" and "工人" onto spinner positions. The only problem is the opaque name. A reader can't tell that `rn` holds the fetched user's existing profile rather than a fresh registration draft.

I'll rename it to `userInfo` everywhere it appears. That covers the interface parameter, the activity's parameter and every use inside the method, and the local in the presenter. I'm keeping the type `RegisterEntity` and not introducing a separate profile type. That would need a wider refactor, and the `register(RegisterEntity registerEntity)` method already shares this entity. Java parameter names are not part of the override signature, so renaming in the interface and the implementation independently would compile either way. I'll still do both so they read consistently.

Behaviour must stay identical. The same getters feed the same views, the switch statements on polity and job keep their cases, and the unchanged non-editable username field keeps its cursor and focus disabled. Before finishing I should search for any other `rn` references or implementers of `RegisterViewer` that might warrant the same rename. There's no new logic to test. Building and opening the edit screen to confirm the fields still populate is probably enough.